In the scheduling main panel, a click on a day column cannot yet be tied to the appointment under the cursor. Where appointments overlap, it must pick the one drawn on top, and empty space or non-appointment items must yield nothing. The panel also ignores two clinic-wide general settings. Quick create should stay off unless a clinic turns it on. Appointment title text should show unless a clinic turns it off. Both are needed to build clinic-aware appointment display and interaction. The popup menu must keep reacting when it closes.

Today the panel has no helper that maps a point in a date area to the scheduling activity painted there. It also never reads the quick-create or title-text settings. The popup menu setup wires an anonymous PopupMenuListener whose two other callbacks are empty. Only popupMenuWillBecomeInvisible does anything: it forwards to jPopupMenu1PopupMenuWillBecomeInvisible. That is a lot of boilerplate in an already long initialisation method. I plan to replace it with a named PopupMenuCancelListener constructed with the panel. I still need to check that this class exists, or write it, so that it forwards the closing event to the same handler. The name suggests cancel while the existing comment says closing is forwarded, so the behaviour must not quietly shift to popupMenuCanceled.

For hit-testing I want the activity the user actually sees. When the component is a DefaultDateArea, I take its activity views and walk them from the last index down to zero. The first view whose bounds contain the point and whose model is a SchedulingActivity is the answer, because the view painted last sits on top. Any other component, or no match, returns null, so callers must handle null. One subtlety comes from both conditions being checked together. If the topmost view under the point has a model of another type, it is skipped, and an underlying SchedulingActivity view can still be returned. I think that is acceptable, but it is worth knowing.

The two settings go through OMSClient.getGeneralSettingFlag with explicit defaults. QUICK_CREATE_FEATURE_ENABLED defaults to false, so the feature stays opt-in. SHOW_TITLE_TEXT defaults to true, so current display is kept where the setting is absent. This needs an import of OMSClient. I also use fully qualified names for the Component and ActivityView types rather than adding more imports. Alongside this, SchedulingActivity gains display-setting and icon key constants plus read-only flags: incomplete previous appointment, checkout, sign-in, recrawl, event, forms request and restricted. Whatever populates those flags still needs a look.

Tests should pin down several things. Overlapping views at one point return the later-painted activity. A point outside every view returns null, and so does a component that is not a DefaultDateArea. A non-scheduling model on top does not block a scheduling activity beneath it. Each setting falls back to its stated default when unset. Closing the popup menu still calls jPopupMenu1PopupMenuWillBecomeInvisible.